When I open a section screen from the non-category grid and then come back, the grid is often empty or wrong. The section screen appears to overwrite the shared cached JSON with only its own slice. After that, the grid can no longer find its data or header objects. Returning to the grid should always show the full data again, and it should survive an app restart.

In onCreateView, NonCatFragment loads Preferences and parses preferences.jsonData. It pulls testGYMASPData and testGYMASPDataHeader from the result. If either getJSONObject call throws, the header object stays null and the grid is not built. The shared jsonData string is probably being replaced by a section screen with a narrower payload. When the fragment's view is rebuilt on return, it reads that narrower string and the lookups fail. I want the fragment to keep its own copy of the full string. I'll add a fullJsonData field and set it only after both lookups succeed, so a partial payload is never remembered. On later view creations, I put that copy back into preferences.jsonData before parsing.

Restoring in onCreateView alone may not be enough. If the view is not recreated, the next screen or a restart would still see the truncated value. So in onResume I also compare the stored copy with Preferences.getInstance().jsonData. If they differ, I write it back and call savePreferences. The equality check avoids needless disk writes. A test should open a section, return, and check that both objects parse and the grid fills. It should also kill and restart the app after returning and check that the persisted jsonData is still the full payload.